The hand-written GraphQL adapters, such as the one for `PriceDrop`, still implement `Adapter` through `read` and `write`. The adapter contract now expects `fromJson` and `toJson`, which may throw `java.io.IOException`. `PriceDropAdapter` should fulfil that contract so it builds and is called like the other adapters. Parsing and serializing `PriceDrop` should behave exactly as before.

`PriceDropAdapter` overrides `read(JsonReader, CustomScalarAdapters)` and `write(JsonWriter, CustomScalarAdapters, Object)`. Inside `read`, it fills `active` and `count` by calling `read` on `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`. Sibling adapters such as `ReviewRatingAdapter`, `CategoryTypeAdapter` and `PercentageAdapter` are moving to `fromJson`/`toJson` and declaring `IOException`. So the `Adapter` interface and the built-in `Adapters` instances probably use those names now, and with `@Override` the old methods no longer compile. I still need to check the interface itself to confirm that.

I'll rename the two overrides and add `throws java.io.IOException`. The nested calls into `Adapters` also switch to `fromJson`. That is the smallest change that matches the interface. A bridging `read` that delegates to `fromJson` would leave two entry points for the same thing, so I'm not adding one. The bodies stay as they are.

The `selectName` loop and the note that an empty object yields a `PriceDrop` with null `active` and `count` are unchanged. The cast in `toJson` still runs before the null checks. A test should pin down a few things:
- an empty object parses to all-null fields;
- both fields round-trip through `toJson` and `fromJson`;
- an `IOException` from the reader propagates unchanged.

The rest of the `toJson` body may still call `write` on `Adapters`, so I need to check it and convert those calls too.